Every popup window class in the app loads its entrance animation into a local variable that is used only once, then starts it. This adds an extra import and a throwaway variable in each class. The popups should start the animation inline, with no change in behaviour.

In init, AgreementPopWindow inflates its child view, calls AnimationUtils.loadAnimation with R.anim.pqt_deceit_wisest_ins, and stores the result in a local Animation variable. The next line passes that variable to view_child.startAnimation, and nothing else reads it. The android.view.animation.Animation import exists only for that declaration. The same pattern appears in UserSettingPopWindow, AccountLogoutPopWindow, VideoActionPopWindow, PhotoSelectWindows, UserQqPopWiondow, SkillPricePopWiondow, ServicePopWindow, CompleteInfoPopWindow and the other popups. Some name the variable animation_in or use mContext, but each one is used once and then dropped.

I'll pass the loadAnimation call straight into startAnimation and drop the Animation import in each file. A shared helper would add indirection for a single call. Keeping the variable only makes sense if the animation gets reused or configured, and no popup does either. Each class keeps its own context source and target view. The width, height, background and other setup after the animation stays as it is. Nothing new to test, beyond confirming the build compiles and the popups still animate in.